The Room query callable for local subscriptions uses placeholder local names like `z` and `str`, so it is hard to see what each value means when reviewing or debugging the subscription and existence queries. Give these locals descriptive names, matching the same cleanup in the playlist bookmark DAO, without changing any behavior.

In `LocalSubscriptionDao_Impl$6.call()`, one branch reads rows into an `ArrayList` sized to `query.getCount()`. Each row's column is read into `str`, which stays null when the column is NULL, and a `LocalSubscription` is built from it. Another branch reads an integer and sets `z` to true when it is non-zero, then boxes it into `result`. The names `z` and `str` say nothing about what they hold. From how they are used, `str` is the subscription's channel id and `z` is an existence flag. I will rename them `channelId` and `exists`. That matches the renames I'm doing in `PlaylistBookmarkDao_Impl$10`, where the same boolean becomes `exists` and the string fields get named after the arguments they feed.

This is purely a rename of locals. Every read, null check, and constructor argument stays in place. The NULL-to-null mapping is unchanged, so a NULL channel id still yields a subscription with a null id and the row is still kept. The boolean still starts false and becomes true only when `num.intValue() != 0`. I keep the rename local rather than touching fields or the odd `this$0` typing, since those need a separate look. Existing tests for empty results, NULL channel ids, and zero versus non-zero counts should pass unchanged.